When a profile switch opens the splash screen, it decides whether to send the user to login at an unreliable moment. If the splash is composed before the switch resets the active account, it can still see the old profile's account. It can also ask for the login more than once. The splash should ask for the login exactly once, whether it is composed before or after the switch, and never go to any other route.

Today `splashContent` collects `activeAccountId()` with `null` as its starting value and keys the `LaunchedEffect` on it while the state is LOADING. In LOADING the effect calls `loadFallback()`, which probably reads the active account on its own. That gives two problems. The first run happens on the placeholder `null`, before anything has been read, so the decision is not tied to the key that triggers it. If the switch resets the account to `null` before the collection's first value arrives, the key never changes, so a run that saw profile 1's account is never repeated. The later real emission can also cause a second run and a second login.

I will start the collection at -1 to mean "not yet read" and skip the check until a real value arrives. The check will then decide on the value it is keyed on: `getAccount(active)`, or failing that, the first of `allPlaylists()`. It will no longer call `loadFallback()`, which would re-read the store. Each run therefore reflects the account that caused it. The test no longer needs to wait for the switch before composing, and it should assert that the calls are exactly one "login", not just a set containing it.